The project-info tabs (Chat, Jobs, Order, Ready, Finished) are identified by bare integers 0 to 4, and the same numbers are repeated across the menu setup, tab switching, UI refresh, the pager and the chat message handler. Other screens also use raw numbers for request indexes and activity result codes. Nobody can tell what a "3" means without tracing it. A changed numbering in one place would quietly break the others, because chat is listed last yet is tab 0. The wanted outcome is that every place names the tab or request it refers to, with the same behaviour as now.

In this fragment the horizontal menu builds five mMenu entries, each with a literal first argument. Jobs is 1, Order 2, Ready 3, Finished 4, and Chat is 0 even though it is added last. setTabPage and update_ui then switch on those same literals to pick fragA, fragC, fragD, fragE or fragG. The comment above the list has to explain that Chat is tab 0 and Jobs tab 1, because the numbers say nothing on their own. onActivityCreated-style setup calls setTabPage(1) to open Jobs.

The same numbering is relied on elsewhere. The pager's getItem, update_ui and badge logic use 0 to 4. The badge logic hides the symbol for 0, 1 and 4 and counts only 2 and 3. msgHandler calls update_ui(0) for chat, and the other project-info fragment starts cur_tab at 0. Nothing ties these together except that the numbers happen to match, so a mismatch would give the wrong tab or no refresh at all.

I mean to use the named constants in libId, the shared id class. It already backs libId.MenuTab and looks like the natural home. I will name them FRAGMENT_JOBS, FRAGMENT_ORDER, FRAGMENT_CEK, FRAGMENT_SELESAI and FRAGMENT_CHAT. An enum would read nicer, but the values feed switch statements, array indexes such as textview_nmessage[pos], and int parameters like setTabPage(int). So they have to be compile-time int constants: static final with literal initialisers, or the case labels won't compile. The values must stay exactly 0 to 4 as they are now, since the pager positions and MenuTab indexing depend on them. While I'm in libId, I'll also name the other magic numbers scattered around in the same way: the connectToUrl request indexes for archive, template and move-archive, the INTERNET_ID for the category list, the result code 17 in uiUserPrivilage and the speech request code 54 in base0Activity. Each new constant has to equal the literal it replaces, and the receiving sides (onActivityResult, the connectToUrl dispatch) probably still compare against literals. Those need a look too, so both ends use the same name.

One edge case: the menu's display order differs from the tab numbering, with Chat listed last but numbered 0. That has to be preserved, so I only swap the ids and keep the list order as it is. Duplicate constant values would also make the switch fail to compile, which is a useful guard.

Since behaviour should not change, a test should check the constants against their literal values. Jobs 1, Order 2, Ready 3, Finished 4, Chat 0, plus 17 and 54 for the two activity request/result codes. Beyond that, setTabPage(libId.FRAGMENT_JOBS) should still open fragmentProjectsA, and the pager's getItem should return the same fragment per position as before.